Running `show registries <host> classpath` does not work: the word after the host also seems to be taken as a registry host, replacing the real one, so the other option is lost. The volumes listing also never seems to appear. Both should work as documented.

When `registries` is set and `pErr == 1`, the argument loop takes the current argument as the registry host. `pErr` stays 1 and nothing checks whether `host` is already filled, so a later word such as `classpath` goes down the same branch and overwrites the host. I will take the host only while `host` is still empty and reset `pErr` to 0 afterwards. A second unexpected word then reaches the "Unknown argument" path, and a following option keeps its normal meaning. It is probably worth checking where else `pErr` is set so this reset fits its other uses.

In `sayVols`, `new Object().getClass().getClassLoader()` is the bootstrap loader, which is reported as null. The `loadClass` call then throws, and the catch-all swallows the error. Using `show.class.getClassLoader()` resolves `macnative.jnidirect.files.Volumes` from the application class path. A test should bind an object in a local registry and run `show registries 127.0.0.1:port classpath`. The output must list that binding's name.